Layout parameters for views built in code are written as bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The quiz option rows, and similar spots elsewhere, should state their sizing intent plainly so the layout code is easier to read and review.

In CourseQuizActivity, each quiz option TextView gets a LinearLayout.LayoutParams built from the literals -1 and -2, then a bottom margin of dp(10). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. One related spot even carries a comment explaining this, which shows the literals need explaining. I will swap in the named constants from ViewGroup.LayoutParams. That needs a new import of android.view.ViewGroup here. I am not defining local constants or a helper, because the framework names are already the standard vocabulary.

Behaviour must not change. The option should still fill the width, wrap its height, and keep its padding, margin and click listener. The same cleanup is going across the other view-building classes. Any that lack the import need it. Explicit sizes such as a 0 width with a weight, or a 1-pixel divider height, stay numeric. There is little to test beyond a build and a quick visual check that the option rows look the same.